The back arrow on form pages is Material's stock auto-mirrored arrow instead of the app's own back icon, so it doesn't match the back icon used elsewhere. Form pages should show the app's back icon with the "Navigate up" description, tapping it should run the page's back action, and pages with no back action should still show no button. The same back button should also be usable by the other screens that draw a back icon, so every back control looks, reads to accessibility services and behaves the same.

Right now formPage builds its back button inline. When onBack is non-null, the top bar's navigationIcon holds an IconButton wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack, described with R.string.navigate_up. The description is right, but the image is Material's stock arrow rather than the app's own back icon in AppIcons.back. The icon is also tied to this one page, so any other screen with a back icon has to rebuild the button and can drift from it.

I'll pull the button into a small public composable that takes the back callback, wraps an IconButton around an Icon of AppIcons.back, and keeps the "Navigate up" description. formPage calls it from navigationIcon under the same onBack != null check, so pages without a back action are unchanged. I'd rather have one shared composable than swap the image inline, because BackIconContent in the screens package probably needs the same body, and sharing it keeps the two from drifting. The compiler doesn't accept AppIcons.back's declared type as an ImageVector, because AppIcons' fields are typed with the program's R8 name of ImageVector (l0.f_2), which only the bridge rewrites to ImageVector. I'll cast it through Any to ImageVector, which is valid at runtime because the value really is an ImageVector. The ArrowBack import goes, and ImageVector and AppIcons come in. BackIconContent should be checked so that it calls the new composable and doesn't keep its own copy.

A test should render the shared back button inside a MaterialTheme. It should find exactly one node that has an OnClick action and a child whose content description is the navigate_up string. Invoking that action should call the callback exactly once. Rendering a labeled password field next to it checks that the button doesn't disturb other page parts and that the field still shows its label and stays a password field.